The share/intent handling code uses unclear accessor names. It calls `shareCompat.b()` to read shared text and asks the cache store manager for a cache path by an outdated method name. As a result it does not match the current APIs the rest of the project now uses. Shared text and the other shared files should keep working against those APIs.

Right now IntentFilterService builds its cacheDirPath by calling `getCachePath(tag)` on the cacheStoreManager obtained from the injection entry point. When parsing a share intent, it reads the shared text through `shareCompat.b()`. Shared text wins over clip data, and clip data wins over the stream extra. The text gets written to a file via writePlainTextToFile, and only the first clip item is read. The `b()` accessor name is unclear. Neighbouring code is moving to the property-style `cacheStoreManager` and the `getTemporaryFilePath`/`getTemporaryFile` methods, so this class has to follow.

I'll switch to `getTemporaryFilePath(tag)` and to the `text` property on shareCompat, leaving the priority order untouched. The null check and toString() stay as they are. A test should pin down that shared text still takes precedence over clip data. It should also check that clip data still beats the stream extra, and that the temp path is derived from the tag. Other callers of the old cache-path method probably need the same update and still need a look.